The balance dialog offers only "recharge" and "close" and never says how much money the account actually holds. It opens both from the Mine page and from the low-balance notification, so users decide whether to top up without seeing the number. The dialog should show the current account balance, in the same form the Mine page uses.

Right now BalanceDialogActivity's bindView only looks up tvCancel and tvCharge, and initView is empty, so the dialog shows static text. The layout needs a tvBalance text view (probably added alongside this). In initView I'll read the cached user from DbUtils.getUserInfo() and format getBalance() through the existing R.string.balance resource, which should give the "元" suffix the Mine screen shows. The dialog is also launched from the notification with no extras, so reading the balance from stored user info rather than from an intent extra keeps both entry points working. If no user is stored, I skip setting the text so nothing crashes. I call getUserInfo twice; it's cheap enough, but caching it in a local would be tidier.

Tests should pin the displayed text to the server value after a Mine refresh. Checking "5000元" and then "0.5元" after changing the balance shows it isn't stale. They should also confirm the notification-launched dialog still routes tvCharge to ChargeActivity.